The stock edit screen no longer fits the reworked API layer. Its result conversion still goes through the old `app.api` helper, while the other goods screens use the shared `map` from `app.core`. The store update call also no longer matches the service's parameter type. The screen must build and behave as before: saving reports only success or failure, and an empty SKU response shows an empty list.

In `StockEditViewModel`, the save path builds `mapList`, calls `updateStore`, and posts `result.convert(Any())` so observers see only the status. The SKU loader turns `result.data` into `SkuItem`s, falling back to an empty list when data is null, then posts it through `convert`. Sibling view models already call `.map(...)` on request results, so the fix is to use the `app.core.map` import, not keep a second helper. `map` should carry the same status and message over as `convert` did, but I still need to check that. `updateStore` now probably wants `List<Map<String, Any>>`. The nearby goods view models cast their params to `Map<String, Any>`, so I cast `mapList` the same way instead of rebuilding it.

That cast is unchecked. If `mapList` can hold null values, they would reach the request unnoticed, so I should check how it is filled. A test should confirm that save posts the request's success or failure with `Any()` as data, and that null SKU data posts an empty list with the original status.